The generated JSON mapper for Image, like its sibling mappers such as Banner and Product.Option.Value, calls the Jackson parser and generator through single-letter methods: c(), a(), b() and d(). These names are unclear. The same letter means different things on the parser and the generator, and a() has several overloads. The code is hard to read and review, and it probably does not match the Jackson API the project builds against. The mapper should use Jackson's real, descriptive method names. Parsing and serialization behaviour must stay exactly as it is.

The Image mapper's parse method does the following. If there is no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops, advancing until END_OBJECT. For each field it reads the field name, advances to the value, calls parseField, and then skips children. parseField reads "primary_color" as a string with a null default and hands "styles" to the Styles mapper. Any other field goes to the parent mapper. serialize optionally opens the object and writes primary_color and styles only when they are non-null. It then lets the parent write its fields with writeStartAndEnd set to false and optionally closes the object. All of this logic is fine. The problem is that every Jackson call goes through an opaque letter.

The real work is mapping each letter correctly. The mapping differs by receiver type, so I have to resolve it by context, not by letter. On JsonParser:
- c() is getCurrentToken
- a() with no arguments is nextToken
- a with a String default is getValueAsString
- b() is skipChildren
- d() is getCurrentName

On JsonGenerator:
- c() is writeStartObject
- d() is writeEndObject
- a with one String is writeFieldName
- a with two Strings is writeStringField

A mix-up would still compile in some places. For example, calling skipChildren where nextToken is needed would quietly change what gets parsed. That is why I'm doing a careful rename by role rather than a mechanical letter substitution.

I'm keeping the structure and control flow identical. That includes:
- returning null for non-objects rather than an empty Image
- skipChildren after each field, so unread nested values are consumed
- omitting null fields
- passing false to the parent so its fields land inside the same object

The sibling mappers that use the same calls need the same rename, and those include Banner and Product.Option.Value. Any new mapper, such as one for ShippingMethod, should be written with the readable names from the start. Other generated mappers probably need a look as well.

Tests should pin the following for Image:
- a round trip with both primary_color and styles set keeps both values
- a null primary_color or null styles is omitted from the output
- a non-object input, such as a JSON string or array, parses to null
- an unknown field still reaches the parent mapper
- a nested value inside an unknown field is skipped cleanly, so later fields still parse